The video editing screen's code uses bare numbers in several places where the platform already provides named values. It checks SDK levels 16 and 24 as raw integers, and it fetches the dialog's negative and positive buttons by -2 and -1, with a comment needed to explain them. The cropping helper also stores its result in a throwaway variable just to return it. The code should read clearly without those explanatory comments, and nothing may change at runtime: the same fades, the same camera URI handling and the same button colouring.

Today hideView and showView fade the view over 100 ms only when Build.VERSION.SDK_INT is at least 16. The camera intent code branches on SDK_INT being at least 24, and a trailing comment explains that this means Android N. The share dialog colouring calls shareDialog.getButton(-2) and getButton(-1), and a comment says these stand for BUTTON_NEGATIVE and BUTTON_POSITIVE. The cropping method builds bit1 through Bitmap.createBitmap and then returns it on the next line. All of this works. The problem is that a reader has to know, or trust a comment, that 16 is Jelly Bean, 24 is N, and -2 and -1 are button identifiers.

My fix swaps each literal for the platform's named value: Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.N, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants equal the literals they replace, so every comparison keeps its exact threshold and the >= operators stay as they are. The comment about -2 and -1 becomes redundant and goes, and so does the "Android N or above" note. I keep the "Below API 16" comment in hideView because it describes the non-animated fallback, not the number. I could have written my own constants instead, but the platform's names are the ones readers already know and lint expects. I also return the createBitmap result directly and drop the temporary bit1, leaving the width and height arithmetic (largeX - smallX + 1, largeY - smallY + 1) untouched.

DialogInterface probably needs an import in this file, so I will check the imports. The camera code calls android.os.Build fully qualified, while other places use plain Build. Mixing the two forms compiles fine as long as Build is imported, which hideView already relies on. The Logger.debug message "SDK >= N 24" stays as it is.

Behaviour should not change at all, so there is nothing new for a test to pin down. At most, a check that the share dialog's two buttons still take the app theme colour, and that the fades still run on newer devices, would confirm the swap kept the same values.